In the note editor, checklist boxes cannot be ticked directly while reading a note: any tap switches to editing. Users want to tap a box to toggle it, and ticking an item done should give haptic feedback only when the haptics setting is on.

DetailCard in CoroutineBuilders is called with a hard-coded false in the slot after onToolbarAction, which is DetailCard's linksEnabled parameter. The note body now gets a read view for when it is not in edit mode. In that view a tap on a checklist box is routed to ToggleCheckboxAction, which receives linksEnabled as the flag that decides whether it vibrates, and savingState as the state it marks dirty. With false passed in, toggling a box to done would never give haptic feedback. So I pass settings.hapticFeedbackEnabled into that slot. I add a comment, because the parameter name does not say it carries the haptics setting.

I am not renaming the parameter. DetailCard and NoteBodyContent already thread linksEnabled through, and a rename would reach more call sites. ToggleCheckboxAction also switches to performHapticClick. A test should write a note that has a checklist line, tap the box in the read view, and check that the line's status flips, and that any tap off a box enters edit mode at that offset.